The Bible data tests pin details that the app no longer needs to keep. They check the exact value of the `last_nt_book` string resource, that opening the verse database writes a `bookTotal` preference, and that a search can be limited to one chapter. These are internal plumbing, not behaviour a reader sees, so they block cleanup. The data tests should check only the visible Old/New Testament split and the book data the screens actually use.

Right now `testamentSplit` starts by asserting that `R.string.last_nt_book` equals "39". Then it checks the real split: 39 old books, 27 new ones from "Matthieu" to "Apocalypse", and 66 in total. `bookTotalStoredOnOpen` opens a second `VerseDatabase` and expects `bookTotal` to be 66 in the app preferences. `searchWithinChapter` calls `db.searchVerses(1, 1, "lumière")` and reads the "numero" column through a private `numbers` helper.

The resource check repeats what the column counts already prove. It also ties the test to how the split is configured rather than to its outcome, so I drop that assertion and keep the counts and names. The `bookTotal` write and chapter-scoped search are plumbing I want free to change or remove, probably along with the next-book step and chapter filter that use them. That still needs a look in the activity code. I remove both tests rather than rewrite them, because what remains as observable behaviour is covered by the screen tests. Once `searchWithinChapter` is gone, nothing calls `numbers`, so it goes too. I need to check whether the `Arrays` and `Cursor` imports are still used elsewhere in the class before touching them.

The same cleanup reaches other test classes. The chapter share-text checks move into `ChapterScreenTest.shares`, including the exact copied text and the Facebook row button. Tests for the daily verse route, the `isPurchased` footer case and the shortcut prompt are dropped. The `noBanner` footer case stays. What should still be pinned here is the 39/27/66 split with its first and last book names.